The loading dialog field in UpdatePointFragment has a name that says nothing about what it holds. It is a LoadingDialog, shown while a point update is saved and dismissed in cleanup and when the update finishes. Readers have to check its type to know what it is. Rename it to describe its role, so this save-and-cleanup code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps a private LoadingDialog in a field called rotaDialog. The name is unclear, and nothing about the field suggests "rota". The field is used in three places. The cleanup path that resets Config.pointUpdatePosition and the other state dismisses it if non-null and then nulls it. The save handler creates it, inits it with true and shows it, but only when Config.isNotNull(nameStr) holds and latitude and longitude are set. The processFinish callback of the UpdatePointTask dismisses it before checking the result, so it closes on failure too. I want the name to match the type and role, so loadingDialog.

This is a pure rename. I could add a helper to show and dismiss the dialog, but that would change structure in a change meant only to clarify naming. So I keep every call and null check in place and in the same order. The callback still tests for null before dismissing, which matters because cleanup may null the field before the async task returns. That ordering stays untouched.

The field is private, so no other file can refer to it and nothing outside the fragment needs to change. Still, I'll search the class for any remaining use of the old name to make sure the build is clean. There is no new behaviour to test. The existing flows are enough: save with valid input shows the dialog and the callback dismisses it, and leaving the fragment dismisses and clears it.